The Excel reader classes each repeat the same few lines in every place that reads a latitude, longitude or numeric cell. Those lines take the cell type and, when the cell is a formula, use the type of its cached result. In ExcelEpochReader this logic appears three times, and the sibling readers have their own copies. The duplication makes the rule easy to let drift when one copy is edited. I want that rule written once per reader. Reading behaviour for blank, numeric, text and formula cells must stay exactly the same.

Today getLatitude, getLongitude and getDouble in ExcelEpochReader each compute the cell type the same way. A null cell is treated as Cell.CELL_TYPE_BLANK. Otherwise getCellType is used. If that gives Cell.CELL_TYPE_FORMULA, the type is replaced with getCachedFormulaResultType, so a formula cell is handled by the type of its last calculated value. The three blocks are identical, comment included. Nothing is broken. The concern is that the same rule lives in three places and a later change to one could miss the others.

I'll pull this into a private getType(Cell) helper at the bottom of the class and have all three methods call it. The helper keeps the null-to-blank mapping and the formula-to-cached-type substitution. The numeric and string branches that follow can then test the returned type unchanged. I'm keeping it private to each reader rather than moving it into a shared base or utility class. The readers only share the MagnaReader interface, and a new shared type is more structure than this cleanup needs. ExcelReader gets the same helper with the null check. ExceLevelingReader's copies never checked for null, so its helper keeps calling getCellType directly. That preserves its current behaviour instead of quietly changing how a null cell is handled there.

Behaviour has to stay the same. A null cell must still come out as blank and give null from all three methods, without an exception. A formula whose cached result is numeric must still be read through getNumericCellValue. A formula whose cached result is a string must still go through the text parsing. Tests should cover each of these cases for the latitude, longitude and double readers, along with plain numeric and plain text cells.